The PIN bottom sheet relies on a text watcher with the unclear name `InputPinCodeDialog$1`, and that watcher lives apart from the dialog it serves. Anyone reading the dialog cannot tell from the dialog itself when the PIN is submitted or when the error message is hidden. The class doc comment also refers to this unclear name. I want that logic to be readable and kept with the dialog under a meaningful name, with its rules written down. Behaviour must stay the same: the error hides once the user types again, and the PIN submits automatically when all digits are entered.

Today `InputPinCodeDialog` wires up its PIN field with `new InputPinCodeDialog$1(this, callback)`, a class defined outside this file under a name that says nothing about its role. The class comment names it too. Before I replace it I need to check what it actually does so the behaviour carries over. My understanding is that it hides `errorMsgView` when the field has text and calls `callback.onPinEntered` once the length matches `pinCodeView.getCount()`.

I'll write it as a static nested class inside `InputPinCodeDialog` that holds the dialog and callback as explicit fields. I'm not using an anonymous inner class, even though the call site invites one, because an anonymous class would bring back a synthetic, unnamed type and would be harder to construct directly in a test. A nested class can still reach `errorMsgView` and `pinCodeView` on the outer dialog. In `afterTextChanged` I'll set the error view to invisible (4) only when the editable is non-empty, so clearing the field doesn't hide a pending error. In `onTextChanged` I'll compare the length for exact equality with `getCount()`. That way an empty field never submits, and a paste that overshoots the count doesn't submit either; I should check whether the old code behaved the same on overshoot. `beforeTextChanged` stays a no-op. I'll also update the class comment to use the new name.

Elsewhere, the old `InputPinCodeDialog$1` definition has to be removed, and any other reference to it needs a look so nothing still points at it. A test should show three things. Typing exactly `getCount()` characters calls `onPinEntered` once, with that string. Shorter input and clearing to empty never call it. Non-empty input hides `errorMsgView`, while empty input leaves its visibility alone.